BaseScreenFragment is no longer generic, so TradingOrdersFragment doesn't compile. It still passes binding, event and state type arguments that the base class no longer takes. It should build against the new base class and keep its typed FragmentTradingOrdersBinding access and its TradingOrderState handling, like the other screen fragments.

Today TradingOrdersFragment extends BaseScreenFragment with three type arguments: FragmentTradingOrdersBinding, TransactionEvent and TradingOrderState. The base class now takes only an inflate function. State rendering has moved to a separate StateView interface, and the binding is exposed untyped. ExchangePairsFragment, ExchangeProviderFragment, WalletCardFragment and ExchangeWebViewFragment are being moved to the same shape. Each one keeps a typed binding by overriding `binding` as a getter that casts `super.binding`. I'll do the same here: pass TradingOrdersBindingFactory to the plain base constructor, implement StateView<TradingOrderState>, and add the casting getter.

TradingOrdersBindingFactory has to accept a nullable container to match what the base now expects. When `attach` is true it should still add the view to the container.

The cast is unchecked, but it can only fail if the factory returns some other binding type, and the factory is fixed. TransactionEvent no longer appears in the class header. Whatever still uses it, probably the effect handler, needs a look. A test should pin down that the fragment inflates, that `binding` returns the trading orders binding with `emptyState` and `ordersList`, and that state updates still reach the view.